Several places in FragmentMine cast the result of cloning an int array back to int[], even though cloning an array already returns the array's own type. These casts are noise and draw redundant-cast warnings. The code should be tidied up without changing behaviour.

In FragmentMine, two spots copy an int array with clone() and wrap the result in an explicit (int[]) cast. The first sets ol_copy from original_list; the second sets st.atomList from st.targetList, which was just filled with the indices 0 up to one less than the atom count. Since Java 5, clone() on an array type returns that same array type, so the casts do nothing at runtime and only add clutter and warnings. Dropping them leaves the same shallow copy, so every element is kept and null or empty arrays act as before.

I keep the casts that really are needed, such as the (Molecule) cast on cloneMolecule(), because that method's return type may be wider. Other files probably have the same array-clone pattern and should get the same cleanup. Behaviour is unchanged, so the existing fragment-search tests are enough, and a new test would add little.